The test of moving between the control screen and the settings screen checks the websocket drop-and-reconnect only on a freshly reopened control screen. It should check it on both original screen instances, so a screen that was left and then returned to is covered too.

Right now the test taps from femset to fenset2, then back, and calls pause().stop() on each controller. It waits 300 ms and asserts globals().mwebsocket. Then it opens a brand new femset from the back intent, pauses it and waits for the disconnect, resumes it and waits for the reconnect. So the lifecycle check only runs on a new instance. The screens the user actually navigated through are never brought back to the foreground. Stopping them also means they cannot simply be resumed later without first going through restart.

I'll leave both controllers only paused instead of stopped. Then I'll loop over control and settings. For each one I call resume().pause() to bring it forward and then background it, await "disconnect", call resume() again, and await "reconnect". That exercises the returning-screen path on both activities, which reopening a fresh one can't do. The assertion after run(300) that the socket is connected stays as it is. The loop uses List.of, so java.util.List has to be imported if it isn't already. The test should pin down that each screen, when paused, drops the socket and, when resumed, restores it.